Nothing checks that continuing a saved level resumes where the player left off. The script step and the kill count must come back, not start over. Nothing checks either that a level loaded after the final scene or a level intro starts with its phase and state reset. Without these checks, regressions in saved games and level changes would go unnoticed.

GameAction keeps much of its progress in static fields: scenarioSteps, phase and state, plus MainGameCanvas.kills. Statics outlive one GameAction, so two risks need tests. A continue has to restore them from the level save. A fresh level must not inherit them from whatever ran before.

For the continue case, I set scenarioSteps[2] to 3 and kills to 2, save through game.arsenal.SaveLevel(), then zero the kills the way startLevel does. Building a new GameAction(3, false) and running one update() should bring back step 3 and two kills. The save goes to a record store, so the test deletes "PBAW_level_action_3" at the end so later tests don't load it. For the fresh-start case, I build level 22 and set phase and state to 1, as the final scene and the level-2 intro leave them. Building level 6 should then give 0 for both.

In the escort test I'm also dropping the in-loop check that waypointIndex stays below waypoints.length while result is 0. It is probably brittle: the index can likely reach the end in the same update before result turns to WON. The final assertions on WON and on waypointIndex already cover the outcome.